The pay-password test only covers the happy path of the phone check, where the correct SMS code is entered and the flow moves on. Nothing shows that a wrong code is refused. The test should prove that a wrong code gets the server's error message and keeps the user on the verification screen. Without that, a regression that lets any code through could go unnoticed.

Today PayPasswordTest taps get_code on the verify screen and waits until the stub server has issued an SMS code for 13800000002. It then types that exact code into et_sms_code, presses btn_next and expects NewSetPayPwdActivity to open. The class doc describes only this path. A wrong code never reaches the server in this test, so the refusal branch goes unchecked.

Before the correct code, I'll enter a code that is sure to be wrong. The issued code is random, so I can't pick a fixed wrong value. I choose "000000" unless that happens to be the issued code, and "111111" otherwise. After pressing btn_next, the test should wait for the latest toast to read "验证码错误" and assert that the verify screen is not finishing. I'll then let the looper run about a second before retrying with the real code, probably so any timing or throttling from the failed attempt clears. The rest of the test stays as it is, and the class doc gets a note that a wrong code is refused.